PackageAdapter3 still imports the utility class from its old package and calls its old toast helper. Now that AppUtils has moved to the codec package with a renamed messaging method, the adapter no longer compiles. It needs updating so the package purchase flow builds and shows messages again.

Today PackageAdapter3 imports com.elbedex.wizapp.utils.AppUtils. In its package request callback it calls AppUtils.showToast in two places. The first is when the response body reports failure, where it shows the body's message. The second is in onFailure, which dismisses the progress dialog and shows R.string.conn_timeout for every network failure. The utility now lives in com.elbedex.wizapp.utils.codec and exposes showMessage instead. The sibling adapter and activities are being moved the same way, so this file has to follow. I could keep a forwarding showToast or a shim in the old package, but that keeps two names alive. Repointing the import and renaming the calls is cleaner.

The change is purely mechanical. The condition that picks the error branch, the empty catch, and the dialog dismissal stay as they are. Any other AppUtils calls in this file, such as replaceFragment, probably need checking against the moved class. A build check plus a failed-response test confirming the message still appears is enough.